Screenshots taken for bug reports are written to a shared "instabug" folder at the root of external storage. That leaves users' captures readable by other apps. It also depends on external storage being present and writable. Captures should go to the host app's own private storage. That keeps them out of shared space and lets capturing work without external-storage access.

Right now `saveSnapshotToDisk` builds its target folder from `Environment.getExternalStorageDirectory()` plus "/instabug/", calls `mkdirs()`, and writes the timestamped file there. That location comes from a static call, so `ScreenshotProcessor` never needed a Context. To use the app's private files directory, it now has to get one. I'll take a `Context` as the first constructor argument and store it. The folder then becomes `new File(context.getFilesDir(), "instabug")`. Keeping the "instabug" subfolder and the timestamp naming means nothing else about file naming shifts.

The only caller I know of is in `Instabug`, which builds the processor from an activity. It can pass that activity as the context. I should still search the project for any other callers that the new signature breaks. Holding an activity inside an AsyncTask could keep it alive until the task finishes, so using the application context is worth considering. Either one gives the same files directory.

The bug-report test should pin down that the snapshot path passed to the annotation activity starts with the app's `getFilesDir()` path, not only that the file exists. I'll also drop the unused `Environment` import.